Nothing verifies what happens to answers in the 押题密卷 exam when a question has no stored answer key. Those answers should be kept locally while the user works. On submit they should go to the server along with the current subject. If the server refuses, the user should see "试卷提交失败！", stay on the exam, and keep the answers for a later try. If it accepts, the stored answers should be cleared and the exam closed. This behaviour loses user work silently if it breaks, so it needs a regression test.

The exam tests in ExamTest cover the simulated exam reached from the home grid and the chapter-based exams. Nothing drives YatiKSActivity through a submit. The feature I care about is the path where a question has no key. The user's choice for it can't be graded locally, so it is probably saved per category by YatiKsModule.module.ytKsData. It is then uploaded when the exam is submitted. If that upload quietly dropped data or cleared it on failure, users would lose answers and no test would notice.

The project's test stub seems to already provide what I need, and no other code changes. Stub.bank() seeds the question bank. Stub.await() polls until a condition holds. The stub server probably appends each accepted yati upload as a tab-separated line to yati-uploads.txt under the stub.work directory, with target/stub as the fallback. It probably refuses a subject id it doesn't know. I still need to confirm the exact refusal rule. My working assumption is that "0" is rejected and "1101" is accepted.

To force the no-key path I update tQue so queId 4101 has an empty queKey. Then I launch YatiKSActivity with categoryId 41 and its category name, and check that question 1 is shown. I tap "B" in line_details. Right away, ytKsData(41, context) should return {"4101":"B"}. This pins that the answer is stored at selection time, not only at submit. It also checks the JSON shape the server will receive.

Next I check failure handling. I set the current subject id to "0" and click btn_submit_ks. I wait for the latest toast to read "试卷提交失败！" exactly as the app spells it. Then I assert the activity is not finishing. Submission is asynchronous, so a wait is needed rather than an immediate assertion. I also want the stored answers to survive this, which the later upload content confirms indirectly. Then I switch the subject to "1101" and submit again. I wait for isFinishing and expect ytKsData(41, ...) to be null afterward. I read the uploads file and check its last line, because earlier tests in the same run may have appended their own lines. The last line should end with a tab, 1101, a tab, then {"4101":"B"}. That proves the answers retained from the failed attempt are the ones sent, tagged with the subject that was accepted.

The new test needs a few imports: Context, YatiKSActivity, ShadowToast, File and Files. ShadowLooper is no longer used and can go. While I'm in the file, I'll tidy the simulated-exam test. Its assertion carries a diagnostic message built from stem(ks) and the details text. That message was only useful while debugging, so the plain assertTrue on the blood-pressure X-type stem is enough. Its comment should also say plainly that chapter 101 has no A3 questions, so the exam goes on past that type.

The test should pin down four things. Keyless answers are stored immediately. A refused upload shows the failure toast and leaves the exam open with the data intact. A successful upload clears the stored answers and closes the exam. The payload and subject id are exactly what the server receives.